The exam-preparation screen still uses the old helper packages for JSON parsing, HTTP requests, toasts, loading dialogs, confirmation dialogs and starting activities. The rest of the app is moving to one shared set of libraries and base-activity helpers, so this screen won't build once the old packages are gone. It should use the same JSON, HTTP and dialog support as the other screens and keep behaving exactly as it does now: restore cached answer records, fetch topics for the room, save progress, start the test, and confirm a restart that clears saved answers.

Here is what the activity does today. On create it reads the cached answer record from PrefsUtil under the key "考试编号-" plus the room id. If that string is non-empty, it parses it with JsonUtil.parseArray, turns each element back into a TopicListModel by serialising it and parsing it again, and refreshes progress. Otherwise it calls loadTopics. Any exception raises a ToastMessage through execute(...) and finishes the activity. loadTopics shows a LoadingDialog, builds an Authorization header with HttpHelper.withHeaders, and posts to a URL built with buildUrl using request code 235. On success it reads the "list" array as a JsonList, caches the list, refreshes progress and calls dismissLoading. The start button launches through BaseActivity.ActivityLaunch. The restart button opens a ConfirmDialog whose onConfirm clears option lists and rewrites the cache.

The trouble is not the logic but its dependencies. The neighbouring files are moving the same way. AnswerTopicActivity already goes through com.alibaba.fastjson and zuo.biao's AlertDialog and StringUtil, and ExamLoadMoreCallback through com.alibaba.fastjson. ArticleDetailsActivity uses HttpHelper.putHeader from app.util and the base activity's showProgressDialog. So this screen has to follow, or it keeps pulling in packages that are going away.

I'll map each call straight onto its equivalent rather than add a shim that keeps the old names alive. The other screens call the new APIs directly, and a wrapper would only hide the old vocabulary in one more place. JsonUtil becomes JSON.parseArray, JSON.parseObject, JSON.toJSONString and getJSONArray. The toast and loading tasks become showShortToast, showProgressDialog and dismissProgressDialog. The ActivityLaunch task becomes toActivity(intent). ConfirmDialog with ConfirmListener.onConfirm becomes AlertDialog with OnDialogButtonClickListener.onDialogButtonClick. The body of each callback stays the same. I'll keep the round trip of serialising each element and parsing it again, because it matches how ExamLoadMoreCallback converts items and it keeps the conversion uniform.

A few parts need care. The old call was post(headerMap, params, url, 235, handler), and the new one is requestWithHeaders(headerMap, params, concat(...), true, 235, handler). I need to look at app.util.HttpHelper and confirm that the boolean really selects POST, and that concat joins base and path the way buildUrl did. ActivityLaunch took -1 and true as extra arguments, so I should check that plain toActivity gives the same behaviour. For the dialog, I'm passing the same title, message, true and 0 in the same order to AlertDialog, so I need to confirm that its constructor reads those positions the same way ConfirmDialog did.

Cached data is another edge case. Records written earlier by JsonUtil.toJsonString have to stay readable by JSON.parseArray. They are probably plain JSON, but the field names TopicListModel serialises under should be checked. If that fails, the catch shows the toast and finishes, which would be a regression for anyone with progress already saved. The null and size check on the "list" array stays, so a response without the field still leaves an empty list.

Tests should cover four cases. First, a cached record under the room key loads into topicList without a network call. Second, a stubbed response with a "list" array fills topicList, writes the cache, and dismisses the progress dialog. Third, a malformed response goes through onError, which shows the message and also dismisses the dialog. Fourth, confirming a restart clears every topic's option list and rewrites the cache, while cancelling leaves it untouched. A check that the start button passes DATA_TAG_TOPIC_LIST and DATA_TAG_LAST_ANSWERED_POS in the extras would also help.